Java callers, which are probably being added alongside, cannot reach the video player manager's state the way they need. They want the player, the main-thread handler and the view's state callbacks as plain public fields, and a playing check they can call as a method. Kotlin behaviour must stay the same.

Today `player` and `mainHandler` are Kotlin properties, so Java sees only `getPlayer()`/`setPlayer()` and `getMainHandler()`. `isPlaying` is a computed property that returns true only when a non-null player reports playing. The Java code probably reads these as fields, and it also needs the `interaction` view typed as the state-listener callback interface. I am marking `player` and `mainHandler` with `@JvmField` so they compile to public fields. `mainHandler` stays a `Lazy<Handler>`, so Java still has to call `getValue()`, and the handler is still created on first use. I am also adding a `@JvmField` alias of `interaction` typed as `PlayerStateListener`. That assumes `ZomatoVideoPlayerView` implements that interface, which I need to confirm.

I am turning `isPlaying` into a function rather than keeping the property. Java would otherwise see `isPlaying()` anyway, and a real function gives Kotlin and Java the same call shape. The downside is that every Kotlin use of `isPlaying` without parentheses now breaks and has to be updated. `@JvmField` also fails if the property is open, so I should check that. A test should confirm that `isPlaying()` returns false when `player` is null and follows `player.isPlaying` otherwise.